Several job tests around import and export each carry their own private copy of the same plumbing: a helper that runs a job inside a user transaction, and another that opens an admin JDBC connection. The copies have already drifted. The export test's transaction helper sets a request context for the session, while the one in the import request test does not. I want the export job test to use the shared test plumbing instead of its own copies, so the behaviour stays the same in every test and a fix to it lands everywhere at once.

The export job test has a private `inTransaction(Callable<T>)`. It gets a `UserTransaction` from `TransactionLocator` and calls `RequestContext.setUp(new RequestContext(session))`. It then begins the transaction, calls the job, and commits. On any exception it rolls back and rethrows, and a `finally` block always calls `RequestContext.tearDown()`. The test also has a private `adminConnection()` that looks up `xng/jdbc/xngAdmin` through `XNGServiceLocator`. `insertResult`, `storedZip`, `adminUpdate` and `adminCount` all open their connections through it. The same two pieces of plumbing appear in near-identical form in the import request test. That copy has no request context at all. The other job tests have similar private polling helpers.

The cause is plain duplication. Each test grew its own fixture code. The import-side tests are moving to `ImportFixture`, which already supplies `newImporter`, `contents`, `awaitStatus` and the sign-in helpers. The export test should draw on that same fixture. So I call `ImportFixture.inTransaction(session, job)` and `ImportFixture.adminConnection()`, and I delete the private `inTransaction` and `adminConnection`. The `Callable`, `UserTransaction`, `RequestContext` and `TransactionLocator` imports then become unused and go. `XNGServiceLocator` and `ClientServiceHome` stay imported, probably because the setup still uses them to log in.

The shared helper takes the session as a parameter, not reading a static. That matters because the export job needs the request context set the way ExporterBean sets it. A helper without a session could not do that. The import request test's simpler transaction wrapper is the one I must not copy. I considered keeping a thin private `inTransaction` wrapper in this test that forwards to the fixture. It would shorten the call sites a little, but it would bring back the local layer this work is meant to remove. Calling the fixture directly makes it obvious at each call site which shared behaviour the test depends on.

I still need to check that `ImportFixture.inTransaction` matches the old export semantics exactly. It must set the request context before `begin`, roll back on any exception and rethrow the original, and tear the context down in a `finally` so a failed job does not leak context into the next test. It should also return the job's result, since the export test uses the returned `ExportResult`. The delete tests pass lambdas that return `null`, so a `Callable`-style signature is still what they need. Another point to check: if `rollback` itself throws, the export job's own exception could be masked. The old code had the same weakness, so I will at least not make it worse.

`adminConnection` in the fixture has to point at the same admin data source. The helper methods mix lookups by the result's id and file name with `SELECT ... NEXTVAL FROM DUAL` inserts, and those run outside the user transaction. They depend on committed data being visible on a separate connection.

The existing tests already pin down what matters, so they should pass unchanged. The export test checks the zip name and contents read back over the admin connection. The path-escape test expects an `ExportException` mentioning "outside the working directory". It also expects no file on disk and a zero count in `XNG_EXPORT_RESULT`, which only holds if the shared helper really rolls back. The delete and delete-all tests check that the commit actually removes rows. If any of these regress, the shared helper's semantics differ from the removed one.